The monitor details bottom sheet has redundant `as String` casts on the tab state value. The compiler flags them as unnecessary, and a nearby comment wrongly warns that the cast can throw. I'd like the redundant casts and the misleading comment gone, with the sheet behaving exactly as it does now.

In MonitorDetailsPageViewSheetContent, the `when` that picks the sheet content casts `model.bottomSheetTabState.value` to String. The same cast appears again when the tab label is passed into the related-monitors content. The state is probably already declared as holding a String, so both casts are no-ops that only produce "no cast needed" warnings. If that holds, the comment saying the value must be a String or the cast throws describes a failure that cannot happen. I'll confirm the declared type of bottomSheetTabState before I drop the casts.

The fix is to drop both casts and trim the comment so it keeps only the accurate part: each tab's label is the key into bottomSheetData, and unlisted tabs render an empty sheet. The `data as List<RelatedMonitors>` cast stays, because that value really is untyped. Similar redundant Boolean casts elsewhere get the same treatment. A test should check that each tab label still routes to its content and that an unknown label still gives an empty sheet.